The Robolectric test classes repeat the same scaffolding in each file. Each one builds and stops its AppHost in its own @Before/@After pair and hard-codes Marie's email and password. FiltersTest has its own color() lookup and walks Home's ViewPager itself to read the first tab's sale names, and FavouritesTest and HomeTest have similar private helpers. This copying makes the suites harder to keep in step: a change to the test account or to Home's layout means editing several files. The wanted outcome is one shared set of credentials, lifecycle handling and screen helpers that every suite uses, with no change in what the tests check.

Today FiltersTest keeps a private AppHost field. Its setUp creates the host, signs in with the literal "marie.durand@example.com" and "Voyage2024", then settles, and a separate tearDown calls host.stop(). It also has a private color(int) that reads host.top().getResources().getColor(id). Its homeList() finds the ViewPager under the top activity's decor view, gets the first fragment from HomeOperationsAdapter, reads its operation_list and collects each Operation's fullName. HomeTest and FavouritesTest carry near copies of this setup. CatalogueTest even declares its own package-visible MARIE and PASSWORD constants. There are at least three sources for the same two strings.

The cause is that each suite grew its own setup without a common place to put it. I want AppHost to own its lifecycle as a JUnit rule, so a suite declares a public final AppHost field annotated with @Rule and drops the manual creation and stop. I want AppHost to expose MARIE and PASSWORD as statics. It should also have a color(int) helper so resource colours are resolved against the current top activity in one place. I considered a shared abstract base test class instead. It would force a single inheritance line, though, and FiltersTest and FavouritesTest still need their own @Before that signs in and settles. A rule composes with that @Before, and it keeps the classes independent.

For the Home list, the logic in FiltersTest.homeList() belongs with Home. I plan static helpers on HomeTest: firstTab(host) returns the first tab's list and names(...) turns it into the ordered sale names. FiltersTest's homeList() then just calls names(firstTab(host)). That lets FiltersTest drop its ViewPager, AbsListView, Operation and HomeOperationsAdapter imports, and HomeTest picks up the HomeOperationsAdapter and AbsListView imports. Likewise FavouritesTest's private screen() moves out so both it and HomeTest use a static screen(host) on AccountTest. I'm also widening FavouritesTest's lastCheck and add helpers from private to package-visible, probably for another suite to reuse.

Ordering is the edge case to watch. The rule must have started the application before the @Before method calls host.signIn. JUnit applies method rules around the @Before/@After chain, so the rule's setup runs before setUp, and its cleanup runs after the test and any @After. That should match the old order, as long as AppHost does its start work in the rule's before phase and its stop work in after. The field has to be public and non-static for @Rule to accept it. The colour lookup still depends on host.top() at the moment of the call. Several assertions run after host.settle() or waitFor, so the top activity is the intended one, the same as before.

Beyond the test files, AppHost itself must gain the rule behaviour, the two constants and color(). HomeTest needs firstTab and names, and AccountTest needs screen(host), all static and package-visible. CatalogueTest's constants go away, and any test that referred to CatalogueTest.MARIE will need to switch to the AppHost constants. That is worth a search across the test sources. Unused imports, such as the android.widget.TextView import in CatalogueTest, should be cleaned up as each file is touched.

The behaviour under test must not move. The filters suite should still show the same colour assertions for gray_vlight, validate_enable_filter_btn and validate_disable_btn. It should still show the same expected first-tab orderings, such as the Crète, Rome, Sicile list. Running the whole suite is the check: every existing assertion should pass unchanged. Nothing should leak between tests, which would show that the rule really stops the host after each method.